Three things on the truth-or-dare tab misbehave around the screen lifecycle and edits. If the quick prompt picker goes to the background while its prompts are still loading, the load should carry on; coming back should find all prompts ready. If players are removed through the player editor while the wheel is still turning, the result dialog should name the player the wheel actually stopped on, from the list it was spun with, not from the shortened list. And leaving the quick quiz must stop its timer, so nothing keeps advancing after the screen is gone.

Three separate lifecycle and state problems need to be covered by tests on the truth tab. I start with the quick picker, FastZhenActivity. Today the test opens it and waits until `questions` holds 100 entries. What it never does is send the screen to the background mid-load. I suspect the load is tied to stop, so that pausing and stopping cancels it and the list never fills when the user comes back. The behaviour I want is that a plain background trip leaves the request alive.

To drive that, I need an ActivityController rather than the `open(nextStarted())` helper. With the controller I can call pause and stop, assert that `picker.getRequest().isCanceled()` is false, then restart, start and resume before waiting for the 100 prompts. Cancelling should probably still happen on destroy, where the screen is truly gone. The check belongs on stop, though, because that is the step most likely to cancel by mistake.

The wheel in TurthActivity is the subtler case. The result is probably looked up by index in the current player list when the spin animation ends. If the list is edited mid-spin, that index then points into a different list, or past its end. The fix I want is for the result to come from the names captured when the spin started.

The test seeds 16 players, 玩家1 to 玩家16, picks mode row 1 and opens the wheel. It clicks ivZZ and sleeps just over a second of real time, presumably to get past any click guard on the buttons. Then it opens the user-manage dialog, and no frame runs in between, so the wheel is still turning. It deletes the first entry 14 times through the EditAdapter click and confirms, and it checks that the stored list is now 玩家15,玩家16.

After idling four seconds of looper time, the ZpOutcomeDialog must be showing. I don't want to hard-code which slot wins, because the angle is random. So I read `mToDegrees` from the wheel's animation with ReflectionHelpers and turn it into a slot, using 16 slots of 22.5° and the 275° offset. The dialog must name "玩家" plus slot+1. This pins both edge cases: a slot beyond the new two-entry list must not crash or come up blank, and a low slot must not name the wrong person.

The quick quiz, FastQuestionActivity, has a timer that probably keeps posting after the screen is destroyed and goes on bumping `pendingIndex`. The test starts the game and waits for `pendingIndex` to reach 1. It then runs pause, stop and destroy, lets 2500 ms of real time pass with `idleReal`, and asserts the index is still 1. The production side should cancel the timer in onDestroy, or in whatever teardown the activity has, rather than only checking a flag inside each tick. A tick already queued would otherwise still fire once.

The new imports for the test are ActivityController, ReflectionHelpers and EditAdapter. Whether `getRequest()`, `pendingIndex` and `questions` are reachable from tests still needs a look on the production side. They have to be visible, not made private.